The theme helper that animates the system bars and recolors the navigation drawer, the floating action button and other bar views still depends on a set of project-local wrapper types instead of the standard AndroidX ones. Activities are moving to extend AppCompatActivity directly, so the helper has to accept them and keep working. The color animation, drawer item colors, FAB background, ripple and icon tints, and the app-wide night mode setting should all behave exactly as they do now, but rely only on the standard support-library APIs. That makes the code easier to read and maintain.

Right now `animateSystemBars` and `applyAnimatedColor` take an `AppCompatBase` activity. Resources come from `u1d43` helpers with unclear names: `ˎ` returns a color int, `ˊ` returns a drawable that is cast to `LayerDrawable`, and `ˋ` returns whatever `ViewTints.setIconTint` expects, probably a color state list. The FAB background is tinted through `FabTint.setBackgroundTint`. Night mode is applied through `NightModeController.setNightMode`, with 2 when the chosen mode is 2 and 1 otherwise. These names say nothing about their behavior, and the helper can only be called with an `AppCompatBase`.

The direct reason for touching this now is that `BaseActivity` is changing to extend `AppCompatActivity` instead of `AppCompatBase`. Once that happens, any call that passes a `BaseActivity` into `animateSystemBars` stops compiling unless the parameter type changes too. So I change both method signatures to `AppCompatActivity`. Nothing in the method bodies needs anything beyond a context for themes and resources, so the wider standard type is enough.

For every wrapper I pick the AndroidX call that plainly matches it. `ContextCompat.getColor` replaces the int-returning lookup for `R.color.white_darker` and for the ripple colors `activatedFab` and `fabRipple`. `ContextCompat.getDrawable` loads `R.drawable.nav_menu_item_background`. `ViewCompat.setBackgroundTintList` sets the FAB's accent background. `ImageViewCompat.setImageTintList`, fed by `ContextCompat.getColorStateList`, tints the icon with `iconTintInverse` or `iconTint` depending on `ColorTint.isDark(accent)`. `AppCompatDelegate.setDefaultNightMode` takes the same 2 or 1 values as before, probably meaning night yes and night no. I could have kept thin wrappers and only renamed them, but the other files moving in this same effort, such as the bottom sheet dialog and the alert builder, also switch to plain AndroidX types. A second layer of wrappers would just hide the same calls again.

On edge cases: `ContextCompat.getDrawable` can return null, and the existing `drawable != null` guard still covers that. Only a `LayerDrawable` whose first layer is a `RippleDrawable` gets recolored, and that stays as it is. The FAB branch still skips when the activity or the FAB is null. `ContextCompat.getColorStateList` could return null for a missing resource. `ImageViewCompat.setImageTintList` accepts null and would simply clear the tint, so I don't add a guard. The cast `(LayerDrawable)` still throws if the resource is not a layer list, which matches the current behavior.

In this file, I also add imports for the AndroidX classes and an explicit import of `com.cyretra.ytb.R`, so the resource references resolve to the app's resource class. Every caller of `animateSystemBars` needs a check that it passes an `AppCompatActivity`, which should follow naturally once `BaseActivity` changes. The old wrapper classes may become unused and can probably be removed, but their other users still need to be checked first.

A test should run the animation on a set of bar views that includes a `NavigationView`, a `FloatingActionButton` and a plain view. At the end value it should assert:
- the plain view's background equals the accent;
- the FAB's background tint list equals the accent;
- the FAB's ripple and image tint follow the dark or light branch for a dark and a light accent;
- the navigation item background colors include the accent at alpha 51 and `white_darker`.

A second test should confirm that the theme-mode setter leaves `AppCompatDelegate.getDefaultNightMode()` at 2 for mode 2 and at 1 for any other mode.